The plus/minus listeners on the bar and meal screens write the total price into a view named for the count, and the count into a view named for the amount or price. Names and contents should agree so the totals cannot end up in the wrong place.

In MinusClickListener, after posting the GoodsMealEvent, the code sets totalCountView to activity.totalPrice and totalAmountView to activity.totalCount. The plus listener does the same, and the meal listeners have the same crossing between totalCountView and totalPriceView. Whether users see swapped totals depends on which TextView each caller passes in the fourth and fifth positions. I still need to check the constructor call sites in BarActivity and AddMealActivity.

I could swap the two setText values. That would reverse what appears on screen for any caller that already passes the price view fourth. Instead I keep the slot order and rename the fields and parameters: the fourth becomes totalPriceView, the fifth totalCountView. Each then receives the matching value, and existing positional calls keep their current output. I do the same in all four listeners so they are consistent. A test should click plus and minus, then check that the price view shows totalPrice and the count view shows totalCount.